The loop in CardSheet that paints the card-face strip calls its outer variable "step", even though each pass draws one suit. That makes the frame-selection rule and the position arithmetic harder to follow. The condition also uses a non-short-circuit `|` where a logical or is meant. The drawn output should stay exactly the same.

The outer loop runs 0 to 3, and each pass paints thirteen cards. For suits 0 and 3 it picks rank frames 0 to 12, and for the other two it picks frames 13 to 25. It then paints the suit symbol from frame 26 plus the loop index, at y 14 under the rank, which sits at y 2. Each card cell is 17 px wide, offset by 2. The index is really the suit number, so naming it "step" hides why it feeds the frame offset and why suits 0 and 3 share a set of rank frames. I'm renaming it to suit everywhere it appears, in the comments too.

The `|` in the condition gives the same result on two booleans, but it reads like a slip. I'm changing it to `||`. Both operands are plain comparisons with no side effects, so nothing changes at runtime. The frame numbers and pixel coordinates stay as they are, so the rendered strip should be byte-for-byte identical. A test comparing the painted image before and after would confirm that.